At the end of a swipe, ScrollHelper sends an extra tap at the end point. The two events for it are named down1 and up1. Those names read like copy-paste leftovers and say nothing about why the events are there. The wanted outcome is names that show they form a follow-up tap, so the helper is easier to read and maintain.

The method first sends an ACTION_UP at endX/endY, using the swipe's startTime as the down time. It then obtains a fresh ACTION_DOWN at the same coordinates, with both the down time and event time set to SystemClock.uptimeMillis(). After that comes an ACTION_UP that reuses that event's getDownTime(). Together those last two events form a separate tap, but they are called down1 and up1. A reader can easily take them for a duplicate or a mistaken second copy of the swipe's down/up, when they are a deliberate tap.

I'm only renaming them to tapDown and tapUp. I'm not pulling out a helper or adding a comment, because renaming is the smallest edit that makes the intent clear. Behaviour stays identical: same actions, coordinates, timestamps and dispatch order. The events are still never recycled, which I leave as it is. The names are local to this method, so nothing else needs to change. Any existing test of the swipe-then-tap sequence should pass unchanged.